The code base has several OrderBundleData classes spread across sub-packages such as bundle_models, data, details, bundles, history and group. Provider packages use mixed naming, for example auth_provider. I want a single OrderBundleData directly in the special-transport models package and the auth provider under its shorter package, so every caller agrees on one type.

SpecialTransportApi2 currently imports AuthProvider from provider.auth_provider and OrderBundleData from models.bundle_models. Other callers pull OrderBundleData from other sub-packages: data, details, bundles, history and group. That means the bundle data is probably split into look-alike types, and objects passing between the repository, the deserializer and the views have to match by accident. The fix I'm going with is one OrderBundleData directly under special_transport_provider.models, with AuthProvider moving to provider.auth. Other parts of the same effort rename packages elsewhere too, such as timezone, client and payment.

In this class the body should not need to change. It is only the two imports. One risk is that the old sub-package variants may not have had identical fields or methods. So I still need to check each use of OrderBundleData here, and in the repository and deserializer, against the merged class. A build that compiles is the main check. After that, a deserialization test should confirm that bundle JSON still fills the merged type and that SpecialTransportApi2 responses map onto it.